When a vehicle's card is closed with the back button and the same vehicle is tapped again before the card has finished sliding out, the card ends up hidden. It should show again, because the user expects a tap on a vehicle to always bring up its card.

The only change here is a regression test in StartFleetTest for a race in the card's close animation. The steps: start the backend and reach the map, take the card view from card_fragment_container, and tap vehicle 101. Then wait with FleetScreen.until until the card is shown and its translationY is 0, so it is fully slid in. Then call main.onBackPressed(), tap 101 again at once, let FleetScreen.run(5) pass, and assert the card is still shown. The likely cause is the slide-out's end action hiding the card after the second tap has already asked for it to show. That is probably in the card fragment's animation code and still needs a look.

I add a tapVehicle101 helper that finds the marker at 52.5245, 13.402 and taps it. This avoids writing the marker search twice. The assertion is only on visibility after the animation would have ended, since that is what the user sees. I don't pin the card's exact translation.